MainActivity and FileExplorer each define their own inline handler so that opening a file that isn't a valid SQLite database leaves the file in place rather than deleting it. I want that behaviour defined once and shared, so the two can't drift apart.

Right now MainActivity, when it checks PathToDatabase, and FileExplorer, when it opens Sdcard_db_path, both call SQLiteDatabase.openDatabase with OPEN_READWRITE. Each passes an anonymous DatabaseErrorHandler whose onCorruption does nothing, and each has the same comment explaining that the default handler would delete the file. The handler keeps no state, so one shared instance does the job as well as a fresh one per call. I'll put a single static final handler, keep_file_on_corruption, in UtilityClass and keep the comment there. I'm using a field rather than a factory method because nothing is per-call. It stays package-private, which should be enough if all three classes share a package; that still needs a check.

Both call sites then pass the shared handler. The DatabaseErrorHandler import comes out of both files and goes into UtilityClass, along with SQLiteDatabase for the onCorruption signature. Each call site's try/catch of SQLiteException and its "DB absent" logging stay as they are. A test should open a non-database file through each path and assert that the file still exists afterward.